In the EQ test screen, leaving the activity within the first moments after an EQ change can still fire the delayed first tone. It raises the system volume and plays audio after the screen is gone. Also, if playing a tone fails with an IOException, the screen stays stuck: the time choices remain disabled and the wave animation keeps running. Both should recover cleanly.

The first tone is scheduled by posting a Runnable with a 600 ms delay on a Handler, which is created as a local variable in the setup method. Nothing keeps a reference to it. So onDestroy can stop the wave and restore the original system volume, and then the pending Runnable still runs afterward. It raises the volume to maximum again and starts playback on a destroyed activity. I'll promote the Handler to a final field. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post from that handler, not just one Runnable. This is simpler than keeping a reference to each anonymous Runnable. Whether the new call goes before or after super.onDestroy() makes no practical difference.

Separately, the IOException catch around testModel.playAudio only prints the stack trace. The UI is left mid-test. In that branch I'll call setTimeChoiceEnable(true) and stopWave() so the user can pick again. A test should check two things: finishing the activity before the delay leaves no playback or volume change, and a failing playAudio re-enables the choices and stops the wave.